The Robolectric tests borrow their device setup and launch helpers from the AppLauncher entry point, and the dashboard test opens the runs database by hand to seed its runs. A new run-flow test needs the same launch and database helpers, so they should live in one shared place that every test can use.

At present DashboardTest statically imports context, launch and text from AppLauncher. To seed two runs it creates a RunsDataSource, opens it, calls createComment with a steps count, a two-element double array, a duration and a date, and closes it. A second test class is about to need the same launching plus storing and reading back runs. Copying that boilerplate into it would be wrong, and so would keep growing AppLauncher, which is meant to be a runnable entry point and not a helper library. So I am moving the helpers into a package-private Host class. It gains store(steps, duration, date), which derives the distance entry from steps, and a storedRuns reader. AppLauncher then calls Host.launch.

In DashboardTest I switch the imports to Host and replace the inline database block with two store calls that keep the same steps, durations and dates. The explicit distance values 600 and 700 go away, and store derives the distance as steps times 0.75. That gives 750 and 1500 instead, so I need to check any distance assertion further down the test against the new values. Host.launch also resets static pause and start flags, so this test now starts from a clean process state.